The comment above the first `setBackgroundColor` call in `OPPCovetouslySeeableAttenuateActivity` says the background draws fully transparent with zero alpha. The call actually passes `0xFF000000 | 8704954`, so the background is opaque. The comment should describe the real colour so readers are not misled about what the view shows.

The comment still describes the bare literal. It says 8704954 is 0x0084D3BA with a zero alpha byte, and that every literal in the method is below 16777216 and therefore transparent. The call itself is `setBackgroundColor(0xFF000000 | 8704954)`, which produces 0xFF84D3BA. Its top byte is FF, so the fill is opaque in that RGB colour. The code is right and the comment is stale. I am fixing the wording, not taking away the OR: an opaque fill is what the call clearly intends, and several sibling activities need the same correction.

Because each literal is below 0x01000000, the OR only sets the alpha byte and never disturbs the RGB bits. The result is a negative Java int, which is fine because the method reads raw ARGB bits. My new comment claims every colour in the method is ORed with 0xFF000000, so I still need to check each `setBackgroundColor` call in `updateDatas` before relying on that. Runtime behaviour does not change. A test could assert that the view's background `ColorDrawable` reports 0xFF84D3BA with alpha 255.